The document-writing listener callback is misspelled as "onDocumentWritingSuccesful", and similar typos appear in parameter names elsewhere. The spelling should be corrected throughout, so the API reads cleanly and developers implementing the listener don't have to reproduce the typo.

Today the OnDocumentWritingListener interface inside DocumentWriteAsyncTask declares onDocumentWritingSuccesful(Uri). When the task finishes with a non-null uri and a listener is set, it calls that method. The typo sits in a public interface method, so it spreads into every implementer. I am renaming it to onDocumentWritingSuccessful in both places in this class: the declaration and the call in the post-execute path. Behaviour stays the same. The null-uri branch still goes to onError with the unknown-error string.

Because it is an interface method, every class that implements or anonymously overrides the old name must be renamed too. Otherwise the build breaks, since a concrete class must implement every abstract interface method. I still need to search the project for all implementers. The other typo fixes, such as errorMessage, vendorId and isSubmitted, are parameter renames with no effect on callers. The compiler is enough to check this; a test that the listener gets the success callback with the uri would confirm it.